The ImMoreTest class is harder to read than it should be. Several helpers and test bodies spell out fully qualified class names inline: the view group cast when reading a chat row, the push notification payload, the main looper, and the send button. Meanwhile the import block still lists two receiver classes that nothing in the file uses. I want the file tidied so that every class it uses is imported once at the top and referred to by its simple name, and stale imports are dropped. Test behaviour must stay exactly the same.

Right now ImMoreTest mixes two styles. Most classes come in through the import block, but a few places write the full package inline. The chat-title lookup casts the row to android.view.ViewGroup before taking child 0 as a TextView. The push helper builds an io.rong.push.notification.PushNotificationMessage and then idles the android.os.Looper main looper. The JPush helper idles that same looper the same way. The reply test finds an android.widget.Button to click. These work, but they make long lines longer and hide what the file depends on. The import block also pulls in MyJPushMessageReceiver and RongNotificationReceiver, and those names probably appear nowhere in the class body. The broadcasts are sent by action string and package, not by receiver class.

The fix is purely mechanical. I'll add imports for Looper, ViewGroup, Button and PushNotificationMessage, placed next to their neighbours in the existing groups, then switch each inline qualified name to the simple one. I'll delete the two receiver imports. I'm not refactoring the helpers or merging the two looper-idling calls into one shared method. That would change structure, and the goal is only readability with identical behaviour.

Before dropping the receiver imports I still need to search the whole file for any remaining use of those two simple names, including Javadoc or references like MyJPushMessageReceiver.class. If one turns up, the import has to stay. I also need to check for name clashes. No other Button, ViewGroup, Looper or PushNotificationMessage should already be imported from a different package, because a second import of the same simple name would fail to compile or quietly bind to the wrong type. The io.rong imports already include GroupNotificationMessage and TextMessage from io.rong.message, so PushNotificationMessage from io.rong.push.notification doesn't collide with those. I'll keep the new import near the other io.rong lines.

Nothing outside this file needs to change. The receivers themselves, AppTestBase, and the ImTest.find helper are untouched. The Robolectric calls keep their exact arguments: RuntimeEnvironment.getApplication(), shadowOf on the main looper, and the intents carrying the "message" extra or the cn.jpush.android extras. Dispatch order and timing therefore stay the same.

Verification is simply that the file compiles and the existing tests in the class pass unchanged. That includes the push broadcast case, the JPush notification case, and the conversation reply case that types "收到，谢谢", clicks the button and checks for a ConversationAdapter. No new test is warranted, since there's no new behaviour to pin down. A clean compile with no unused-import warnings, plus identical test outcomes, is the whole acceptance bar.